When an extension identifier such as an agency ID is marshalled through a property or message declared as the common IdentifierType, it comes back as a plain IdentifierType instead of its own subtype. The common code and text types already preserve their extension subtypes across a round trip. Identifiers should behave the same way, so callers can rely on the concrete type they sent.

IdentifierType is a plain JAXB value type with field access, a "value" property and attributes alongside it. Nothing on it tells a JAXB context built from the common types about the extension package's identifier subclasses: ExtensionAgencyIDType, ExtensionAgencyURIType, ExtensionURIType and ExtensionVersionIDType. When a context starts from IdentifierType, those subclasses probably never enter it. As a result it cannot write an xsi:type for them or read one back, and the instance unmarshals as the base type. The comment I'm adding says CodeType and TextType already list their extension subtypes through their base, so I'll follow that same pattern with an @XmlSeeAlso on IdentifierType. The alternative is registering the subclasses in every place that builds a context, which spreads the knowledge around and is easy to forget. This approach makes the base class depend on the extension package, but that dependency already exists for the code and text types.

In CommonTypesTest, a test should round-trip an ExtensionAgencyIDType whose value is "UBL" through IdentifierType.class. It should assert that the result is an instance of ExtensionAgencyIDType and that the value "UBL" survives.